Opening an app records the event on the device, but it never counts towards the "most used apps" ranking. Apps keep the same standing however often they are launched. An app opened normally, even from search results, should move up that ranking. Declined opens should not count.

Right now AnalyticsTracker only takes the local Tracker and a CoroutineScope. When an item opens, it adds the item to the opens list and tracks "open" or "open_declined". Nothing touches the stored rank that the item model uses to order the most used apps. To bump that rank the tracker needs the ItemRepository, so the binding in AppBindings has to pass it in. I resolve it lazily through the ComponentHolder inside LazyKt.lazy rather than getting it eagerly. The repository probably depends on things that are built around the tracker, and a lazy lookup avoids ordering or cycle problems at construction. The parameter defaults to null, so other callers keep working and simply skip the counting.

On a non-declined open of an ActivityRequest, a coroutine runs a batch. The batch looks up the app's row by container and component name and writes it back with rank + 1. It reads the row inside the batch so that a concurrent hide or rename is kept. If the app is not in the model, nothing is written; an app that came from search is still looked up in the model by its component name. Tests should check that the rank goes up by one, that a declined open (flag 256) changes nothing, and that a non-activity item changes nothing.